HomeAdapter does not compile against SectionHeaderViewHolder. It reads the header's title and "view all" text views as titleText and viewAllButton, but the holder only offers them as titleView and viewAllView. The home screen's section headers should bind again without breaking existing callers.

Right now SectionHeaderViewHolder looks up its views by id once in the constructor. It stores the title TextView in titleView and the R.id.txtViewAll TextView in viewAllView. HomeAdapter asks for titleText and viewAllButton, which don't exist, so it fails. I could rename the fields. That would probably break whatever else already reads titleView and viewAllView, and I'd still need to check those callers. Renaming HomeAdapter's side instead means changing code I'd rather leave alone.

So I'll add two public final fields, titleText and viewAllButton, and point them at the same TextView instances right after the existing lookups. The views are still looked up once, and nothing is inflated twice. I'm handling the other holders and bindings the adapters read, like RequiredActionsSectionViewHolder and EmptyStatusDashboardBinding, the same way. A test should confirm that titleText is the same instance as titleView and viewAllButton is the same instance as viewAllView.